The log archive task closes its streams through calls to an opaque helper, xs.a_2.P0, whose name says nothing about what it does. Anyone reading the close-and-rethrow logic around the logcat capture, the log file copies, the zip, and the final copy has to look the helper up to know that a stream is closed there. I want these close calls to read as what they are, with the same behaviour, so the file is easier to maintain.

Every stream in this task follows the same pattern. A local holds any failure, the catch records the Throwable and rethrows it, and the finally block passes the stream and that failure to xs.a_2.P0. This applies to the logcat input, each log file copied into the zip, the zip output itself, and the output and file input streams used when copying the finished archive. From the call shape, P0 is probably Kotlin's closeFinally, which closes the stream and attaches any close failure to the primary one as suppressed, but I should confirm its body before swapping it. The ordering matters. The zip has to close in its finally before it is read back, and the temporary zip is deleted whether or not the copy works. Neither of those may move.

I'll replace each P0 call with kotlin.io.CloseableKt.closeFinally and add the import. I'm choosing this over rewriting the blocks as try-with-resources because closeFinally keeps the control flow and the suppression semantics exactly as they are. It is also the same kind of cleanup other files get, where xs.a_2.r2 and q2 become CollectionsKt.listOf. A test should check three things: a null or successful path closes all the streams, a failure inside a block still surfaces with the close error suppressed, and the archive is complete once the zip is read back.